Callers outside the mic area have no way to ask it to refresh where each seat sits on screen. The room's shared map of mic positions, which is presumably used to aim effects at a seat, goes stale after layout changes. What is wanted is a public way to recompute those positions on demand, without stacking new overlay views on top of the old ones each time. Separately, the mic adapter classes are getting shorter names across the project, and this view has to keep compiling and behaving the same with the renamed adapters.

Right now MicroView builds its per-seat overlays through layoutMicViews. One existing method calls it with null, which, judging by the parameter, means "create fresh overlays", and returns the result. The new comment I'm writing describes this same pass as recording each mic's screen point into AvRoomDataManager.mMicPointMap. Nothing public lets another component ask for just that recalculation. The only way to get fresh positions is a path that builds overlays from scratch, and calling it repeatedly would probably leave duplicate views behind.

The need is a public entry point that redoes the position pass while keeping the overlays already attached. layoutMicViews already accepts an existing set of overlays, so the cheapest correct approach is to pass the current micImageViews back in and store what it returns in the same field. I'm not going to write a separate routine that walks the RecyclerView children and computes centres on its own. That would duplicate the coordinate math layoutMicViews already does, and the two copies could drift apart on margins. Those margins differ between blind mode and normal mode (0 dp versus 18 dp on each side), so a second copy could easily get this wrong. Reusing the one routine keeps the point map and the overlays in step. I'll call the new method calcMicCenterPoints and give it a short doc comment naming the map it fills.

There is one edge case to check. If calcMicCenterPoints runs before any overlays exist, micImageViews is probably still null. Passing null would then take the create path, which is acceptable because it fills the field. But bindAdapter delays overlay creation by 500 ms after setting up a new adapter. A call that lands in that window could create overlays that the delayed callback then creates again. I need to look at how the delayed path assigns micImageViews, and how layoutMicViews treats a list whose children no longer line up after an adapter swap, for example going from KingMicAdapter to RoomMicAdapter2 when blind mode toggles.

The rest is the rename. RoomMicRecyclerViewAdapter becomes RoomMicAdapter, RoomMicRecyclerViewAdapter2 becomes RoomMicAdapter2, and KingMicroRecyclerViewAdapter becomes KingMicAdapter. In this file that touches the imports, the instanceof check and cast in setOnMicroItemClickListener, the return type and cast of getAdapter, the parameter type of bindAdapter, the instantiation in both branches of updateBlindLayout, the nested MicViewHolder check in the reset loop, and the comment in updateBlindLayout that names the blind-mode adapter. The local variable in the normal branch keeps its old name, kingMicroRecyclerViewAdapter. It's harmless, so I'll leave it. bindAdapter taking the base type only works if both subclasses still extend RoomMicAdapter after the rename, and MicViewHolder has to stay a nested class there. Every other caller of getAdapter() and of the old class names in the project also has to switch.

Behaviour otherwise stays as it is. Listener wiring, the blind and normal layout margins, partyView visibility and the holder reset loop are unchanged apart from type names.

A test should do three things. First, show that after the mic list is laid out and calcMicCenterPoints is called, mMicPointMap holds one point per seat. Second, check that a second call leaves the overlay count where it was. Third, after toggling blind mode, check that getAdapter() returns the expected concrete adapter and that setOnMicroItemClickListener still reaches it.